The shuttle binding panel, like its sibling bind panels, fetches its UI text from the resource bundles by bare integer index. Examples are Res.getString(19), Res.getString(35) and BindPanelsArb.getString(325). Nobody can tell from the code which string a label shows, and a reordered or renumbered bundle would silently put the wrong text on screen. These lookups should use self-describing named keys, and the panel's visible text should stay exactly as it is today.

Right now ShuttleBindPanel reads four strings by raw index. It sets mLabel's text with Res.getString(19) after init returns. It builds the iterator combo label and its mnemonic from BindPanelsArb.getString(325). It builds the attribute label and its mnemonic from Res.getString(35), and getDisplayName returns Res.getString(111). The numbers say nothing about meaning. Because the label text and the mnemonic are each looked up separately, the iterator and attribute indexes each appear twice, and a slip in one of the two pairs would leave a label whose mnemonic doesn't match its text.

I'll switch each call to a named constant: CONTAINED_NAV_BINDPANEL_DETAILS, SELECT_BASE_DS, LIST_ATTRIBUTE and EDIT_SHUTTLE_BINDING. The sibling panels, ContainedNavBindPanel, BooleanBindPanel and MinMaxAttributeBindPanel, get the same treatment, and they share some of the same keys. I'm keeping the existing getString(int) accessors rather than switching to string-keyed bundle lookups. That keeps the change mechanical, and the only addition is constants in Res and BindPanelsArb. Those constants have to equal the old numbers exactly. That matters most for 19 and 35, which ContainedNavBindPanel also uses, and for 325, which every panel shares. I still need to check that no other caller or bundle entry relies on the numbering.

Behaviour should not change at all. A test should render the panel and check that mLabel, the iterator combo label, the attribute label and their mnemonics, and getDisplayName all return the same text as before. A small check that each constant maps to the expected bundle entry would also catch a wrong value.